The cast helper no longer compiles against the current listener view interface and base cast player. It still calls callbacks with old, numbered names (such as onConnected2, onStop3 and onApplicationStopped) and assigns a timeshift field under its old name. The other cast players and injection code have already moved to the new names. The helper needs to build again and keep telling its views about connect, disconnect, stop, pause and error events exactly as it does today.

Today the helper tells its CastPlayerView listeners about events through methods the interface probably no longer declares. An application disconnect calls onApplicationStopped. Every remote status update calls onConnected2, and the helper's own stop calls onStop3. The small notify helpers call onDisconnected2, onPause2 and onError2. In the play path, the stream's timeshift lookup is stored in timeshiftService. The base class now probably names that field timeshiftSettings, since EasyCastPlayer already assigns to that name.

I keep this a pure rename so that behaviour stays the same. Each call site moves to the plain name: onConnected, onStop, onDisconnected, onPause and onError, and the play path assigns timeshiftSettings. The application-disconnect path now calls onDisconnected, the same callback notifyUnloaded uses. I assume the interface folded the old stopped callback into it, and that still needs a look. Some names also pair oddly: notifyConnected fires onPause, and notifyMetadataChanged fires onError. Whether that pairing is right is a separate question that needs its own look. Mixing a behaviour change into this fix would make both harder to review, so I leave the routing as it is. Before I finish, I should check that every CastPlayerView implementation overrides these exact names.

A test with a recording fake view should pin down four things. Each remote status update fires onConnected before any state-specific handling. The helper's stop fires onStop. An application disconnect runs stop3 and then fires onDisconnected. Playing a stream sets timeshiftSettings from getTimeshiftService.